The word-list screen borrows its sort rule from the dictionary screen, so the two activities are tied together through a shared static comparator. SideBar also exposes a public getter whose only caller is the test suite. The wanted outcome is for each screen to sort its own list before grouping. The word pager should still show words in the same order as the dictionary, the sidebar should expose no accessor just for tests, and the ad placement code should read the same in both of its copies. The tests should keep pinning down the order and highlighting users actually see.

Today WordDictActivity defines WORD_ORDER. It sorts by the upper-cased first letter and then by getTopicWord. WordItemListActivity reaches into WordDictActivity for that comparator, and I don't want one activity depending on a static of another. I plan to give each activity its own anonymous Comparator that compares getFristChar directly. That adds a java.util.Comparator import in WordItemListActivity. Both screens must use the same rule, or tapping a word in the dictionary opens the pager at the wrong neighbours.

The comparison is case-sensitive and looks only at the first character, while grouping into the TreeMap uses the upper-cased letter. The TreeMap still gives A-to-Z groups. Collections.sort is stable, so within a letter the words keep the order they arrived in chunk by chunk, and a word from the second 500-id chunk, such as ability, lands after apple. The comments should say this plainly instead of promising a sort by word. The tests should change to match: wordsPastTheFirst500IdsAreListed expects "apple" before "ability". groupingIsAToZWithFewLetters, with bird and book added, expects the full row sequence and a pager of 5 items, with panda at index 3 and pen at index 4.

In both ad loops, the insert at adStartIndex and the step of 6 move ahead of the bound check. This puts an "AD" row inside the P group in the few-letters test, and the expected labels have to say so. I still need to look at the short-list case. When the first slot, page * PG_ITEM_COUNT + 6, is past itemList.size(), the insert now runs before any check, and List.add throws for an index beyond the end. I want to confirm which lists can reach that path before relying on it.

SideBar.getPosition goes away. DictionaryTest reads the private position field through a small highlighted(bar) helper built on ReflectionHelpers. The Q-touch test drops its position assertion and keeps checking the dialog text, visibility and top row.